The home screen's main content no longer matches the rest of the app. Its search-bar close handler and its rendering of a successful category load both point at pieces that have moved or been renamed. Closing search should still go through the home view model, and a loaded category should still show its movie list.

Right now MainScreenContent remembers its close handler as a `StateCallback` built from `homeViewModel`, the selector 9 and `searchVisible`, then casts it to `q8.a_2`. On `CategorySuccess` it passes `state.items` to `android.support.v4.media.session.a_2.a` along with the navigation and selection callbacks. The selector-dispatch callback used here now appears to live in `app.proxy.BackgroundTask`. Other screens already call it with their own selectors, such as 11 for opening a downloaded file. So I will build the close handler from that class with the same three arguments. I will keep the remember-and-`f0` pattern keyed on `composer.h(homeViewModel)`, which means recomposition behaviour stays the same.

The success state probably exposes its list as `movies` now, so I will read that field. The call into the home list composable keeps the same callbacks and the `0` flag. Still to check: selector 9 in `BackgroundTask` must do what the old close branch did, hiding search by way of `searchVisible`. That class must also still satisfy the `q8.a_2` cast. A test should check that closing search hides the bar and that a success state renders its movies.